When the game starts Google sign-in without a Google client ID configured, building the sign-in client fails, and the login page then crashes instead of simply closing. The page should finish cleanly with no sign-in activity launched and no login message sent.

In the interactive login path, createGoogleClient runs and then the code calls mGoogleSignInClient.getSignInIntent() right away. If building the options or the client throws, for example because the client ID is missing, the catch logs a warning and calls onFailedV1 on the listener if one is set. Nothing stops the caller from going on afterwards. On a first login the field is still null, so getSignInIntent throws. On a later login it may still hold the earlier client, and a sign-in would start with stale settings after a failure was already reported.

I clear mGoogleSignInClient in the catch, so a failed build never leaves an old client in place. Then, after createGoogleClient, the caller returns early when the field is null, because the failure has already been reported. A return flag could also work, but a null check keeps the method signature as it is. Whether onFailedV1 actually closes the page still needs a check. The test should init with only GAME_CHANNEL_ID, call login, and assert that no activity is started for result and that the page is finishing.